In the IR settings screen, opening the protocol list and leaving it with Back should change nothing. Today it can overwrite a key's protocol with a stale choice from an earlier visit. Back must leave all three keys as they were, so saving keeps the stored protocol.

The protocol list hands its result back through shared state rather than a result intent. A tap stores the protocol in SelectedBrand and the IR key in tag, then finishes, and actIrSetting reads both afterwards. Nothing clears tag when the list opens. It probably persists from the previous tap, so after Back actIrSetting still finds a key named there and applies the old SelectedBrand to it. I can't use the result code to tell Back from a tap, because the flow doesn't rely on it. The test hands back RESULT_CANCELED even after a real tap. So the fix is to reset tag to -1 in onCreate, before any tap, and to say in the class comment that tag names no key until a tap.

I still need to check that actIrSetting treats -1 as matching none of the keys 0..2, rather than indexing with it. The test should open the list, press Back, and check three things. The labels must stay "GREE NEC SONY". Saving key 0 must keep its stored Protocol as "GREE". A later real pick must still apply normally.